The Javadoc in Hit says the Type enum declares no constants and that getType can only receive nulls or an empty array. That is false, since Type lists MAGIC, VENGEANCE, MAGIC_REFLECT and DRAGON_FIRE. The comments should describe the code as it actually is, so readers are not misled.

The Type enum in Hit declares MAGIC, VENGEANCE, MAGIC_REFLECT and DRAGON_FIRE. Its Javadoc still claims no constants exist and that any Type reference can only be null. The Javadoc on getType(Type...) builds on that false premise: it says the varargs can only hold nulls or an empty array. Both comments are wrong. The method itself, like getAttackType, just throws a RuntimeException regardless of input.

I'll rewrite the enum comment to say what Type is for, the kind of damage a hit does. I'll shorten the getType comment to the one true statement: it throws no matter which types it gets. I could instead describe intended behaviour such as picking a type from the arguments, but the body doesn't do that, so documenting it would be another inaccuracy. No code changes here, so there's nothing new for a test to pin down beyond getType still throwing. Other comments that lean on the same "no constants" claim probably need a look too.